Several questionnaire results and screens come up empty. The MBTI test shows the four-letter type with no description under it. The "about" button on a row of the tests list opens a blank screen. The achievement-motivation test has no questions and no result text. Users should see a short description of their MBTI type, and the about screen should show that test's name and what it measures. The end-to-end questionnaire tests should cover these flows so they stay working.

Today `test_MBTI` in test_result returns an empty string, so `tv_score_desc` stays blank even when `tv_score` shows the type. `test_result_T_M_A` also returns "". `AboutTest` is an empty `AppCompatActivity` with no layout, so whatever the row's about button starts shows nothing. I'll have `test_MBTI` switch on the joined `fourDigitCode_MBTI_test` letters and return one line per type. The last branch is the default, which covers ENTJ. `AboutTest` reads the "position" extra and looks up a name and a description from string arrays. I prefer that to passing the text in the intent because it keeps the text in resources, next to the list it describes. It falls back to 0 if the extra is missing.

In QuestionnaireTest I want three flows pinned. First, taking the MBTI row (`startRow(17)`) through all 87 questions, answering the first option each time, should show "ESTJ" and a description starting with "مدیر". Second, job-for-personality with group sums 4, 6 and 4 should show "احساساتی - برونگرا - واقع بین " and a description naming "پرستار کودک". Third, the about button on row 5 of `ptest_recyclerview` should start an intent carrying position 5. The started `AboutTest` should show the same name as that row's subheader and a non-empty description. Row 5 may not be bound yet, so the test scrolls to it and idles the main looper before taking its view holder. The label-splitting rules themselves belong in TestResultRulesTest.